The playlist manager service's load, expand and save paths carry clutter that makes them harder to read than they need to be. Null arguments to `broadcastError` are cast to `String` for no clear reason. The expand path also copies values into short-lived locals that only mirror the existing `p` and `expandedPlaylist`. We want the code tidied so each value has one name and calls read plainly. Behaviour must stay exactly the same: the same statuses, the same error broadcasts, the `PLAYLIST_EXPANDED` broadcast with its playlist id, and the optional save.

The service's handler calls `broadcastError` in several places: on a missing filename, on cancelled loading, on a failed or cancelled expansion, and on a failed save. Every null argument in those calls but the first one in `broadcastError(null,(String)null)` is written as `(String)null`. In the expand branch the code also makes a final alias `playlist` of `p` and then tests `playlist != null`. It reads `id`, `title`, `author`, `language`, `category` and `imageUrl` through that alias when it sets up `this.playlistExpander`. After expansion it copies `expandedPlaylist` into a final `ep`. It then uses `ep` for the null check, for `AudioService.onPlaylistExpanded`, for `currentPlaylist`, for the `EXTRA_PLAYLIST_ID` extra and for `savePlaylist`. None of this is wrong. It just gives one value two names.

The casts only matter if `broadcastError` has another two-argument overload where a bare `null` would make the call ambiguous. So before dropping them I need to look at every `broadcastError` declaration in this class. If only one two-argument form exists, the casts are noise. If a second overload exists, `broadcastError(null,null)` would stop compiling or pick a different method. That would be a real change, so this check comes first.

Removing the aliases is sound only if they truly mirror their sources at the point of use. For `playlist`, I need to confirm that `p` is not reassigned between the alias and its reads. Within this branch it is only read. For `ep`, I need to know whether `expandedPlaylist` is a local or a field. If it is a field, I also need to know whether anything else, such as `onStartCommand` or `onDestroy` (which cancel the expander), can write it while this handler runs. If nothing writes it concurrently, reading `expandedPlaylist` directly gives the same value as the snapshot. I would confirm that rather than assume it. A simpler alternative is to keep `ep` and drop only the casts. But the reason for this pass is to stop giving one thing two names, so I will keep the direct reads as long as that check holds.

I am deliberately not touching the control flow. The `p != null` guard sits inside the else of an earlier `p == null` check, and the inner `expandedPlaylist != null` repeats the enclosing condition. Both look redundant, but restructuring them belongs in a separate, behaviour-focused change. The order also stays as it is: the expander's own cancellation is checked before the built playlist is used, and `currentPlaylist` is set before the broadcast and before the save.

The other files are getting the same kind of cleanup, so the style stays consistent. One drops a `PlaylistExpander` alias and a timestamp temporary. One drops a `View` alias in the layout manager. The `PendingIntent` casts on `getParcelableExtra` go away. The test drops its `ContextWrapper` casts when it calls `getStatus` and `isExpanding` by reflection. Nothing else needs to change for this file, since no signature moves.

A test should pin down the outcomes this code produces, because a refactor must leave all of them alone. An empty filename gives `ERROR_LOADING` plus an error broadcast. Cancelled expansion gives `CANCELLED_EXPANDING` with the playlist id in the error. A successful expansion gives `EXPANDED`, a `PLAYLIST_EXPANDED` broadcast carrying the expanded playlist's id, and `currentPlaylist` updated before the save. A null build gives `ERROR_EXPANDING`. The existing test harness drives the service with intents, reads the status from outside, and inspects the last broadcast, so it should be able to assert each of these both before and after the cleanup.